The remaining-message card still passes its label an options value from ChatStateUpdater under a name that is going out of use as the chat code moves to current names. The card should use the current value so it keeps compiling and still shows its label and the "remaining message" text as it does now.

Today the card materializes its content and then calls AppContainer.Label with str, ChatStateUpdater.LABEL_OPTIONS as the third argument, ComposableSingletons.cachedContent, the composer, flags of this.flags & 14 | 0x180180, and a default mask of 58. After that it renders the remaining_message string in the theme's text style. The chat code is being moved to current names: the coroutine-scope holder becomes CompositionScopedCoroutineScopeCanceller, read through getCoroutineScope(), and choices are read from choice.label instead of choice.text. The reference to LABEL_OPTIONS belongs to the same cleanup, so I point the argument at ChatStateUpdater.IGNORE_TEXT_1.

I only change that argument. The flag arithmetic and the mask stay as they are, because the parameter still sits in the same position. I need to confirm that IGNORE_TEXT_1 has the type Label expects for that slot. Keeping the old name as an alias would leave two names for one value, so I don't do that. Other uses of LABEL_OPTIONS elsewhere probably need the same update, and I still need to look for them. A test should check that the card builds and still shows str and the remaining-message text.